The test class for searching within a user's content covers only one path into the app from another user's profile search: searching learning videos and opening one in the learning-video detail screen. The short-video path is untested. Nothing checks that when you visit someone's profile, search their short videos, and open a result, the video actually plays and you can leave a comment that gets counted. We want an end-to-end test for that journey, so a regression in the short-video search tab, the browser, playback or commenting is caught.

Today the class has a test for the learning tab. It signs in, reaches the personal search screen, and checks that tapping "砌墙入门" starts LearnVideoDetailsActivity. FeedTestBase supplies the helpers it leans on: signIn, launch, nextStarted, tapText, await, showsText, page, decor and assertStarted. There is no test yet for the "短视频" tab of PersonalSearchActivity, which hosts PersonalSearchShortVideoFragment. Nothing checks what happens after ComplexVideoBrowserActivity opens.

The scenario needs two accounts, because the search runs on someone else's profile. I sign in as one phone number, keep its account id, and publish a short titled "评论的刷墙视频" with publishShort. Then I sign in as a second user and open PersonalCenterActivity with PERSONAL_CENTER_ACCOUNT_ID set to the author and PERSONAL_CENTER_SELF set to false. I wait until the profile shows "用户6031", which is probably the default nickname built from the phone's last digits. From there I tap ivSearch, launch the started search activity, switch to the short-video tab, and type "刷墙" into et_search. The learning test only asserts that an activity starts. For shorts I want to go further and check playback and commenting, because that is where users actually interact.

Waiting on visible text is unreliable for the result list, since the rows may render covers and not titles. So I read the fragment's recyclerView directly and wait until its BaseQuickAdapter's getData() has exactly one item. Exactly one also pins that the keyword filter and author scoping work. Then I tap the first child and launch the ComplexVideoBrowserActivity that search started.

For playback, I look at the first child of video_container and require it to be a SimpleVideoPlayer whose getCurrentState() equals GSYVideoView.CURRENT_STATE_PLAYING. Checking the type first guards against the container being empty or holding some other view while the page is still attaching the player. It also avoids a ClassCastException inside await. Checking the state, not just that the player exists, is the real point: a player that stays in preparing or error should fail the test.

For commenting, tapping ivVideoComment opens a sheet. The sheet is probably a dialog or bottom sheet outside the activity's content view, so I search from decor(browser). I wait until etText both exists and isShown(), so I don't type into a view that is still animating in or detached. Then I set the text, tap iv_send, close the sheet with ivClose, and wait for tvVideoCommentCount to read "1". Comparing against the count on the page, not just the sheet's list, checks that the browser refreshes its counter after the sheet closes. That is the user-visible result.

This adds imports for ViewGroup, TextView, RecyclerView, BaseQuickAdapter, SimpleVideoPlayer, PersonalSearchShortVideoFragment and GSYVideoView. The existing test stays unchanged. I should check that FeedTestBase's page helper can resolve PersonalSearchShortVideoFragment after a tab switch. I should also check that the test fake or backend used by RetrofitManager accepts comments and reports the count back, since the final assertion depends on that round trip.